Several Retrofit query parameters in ClientService are typed as non-null String, even though callers often hold nullable values for them: keyword, customer_id, the community-search key and the house-rule status. Callers should be able to pass null and have the parameter simply left out of the request. Today they are pushed into forced unwraps or empty-string placeholders.

ClientService declares keyword (with c_type), customer_id in queryClientOperationLog, key in the city community search, and status in queryHouseRules as non-null String. Nearby parameters are already nullable, such as c_type and type in the operation log call. Callers probably keep these values as String?, so today they have to write !! or ?: "". The first risks a crash, and the second sends an empty query value that the backend may read differently from "absent". Retrofit drops a @Query whose value is null, so making these parameters String? is the direct fix, and it avoids defaulting at every call site.

Widening a parameter type in Kotlin keeps existing non-null callers compiling. The same widening is happening in the other service interfaces. Call sites that currently substitute "" still need a look, because if they start passing null, the request for that parameter changes from empty to absent. A test should check that a null keyword or status leaves the parameter out of the URL, and that a non-null value is still sent.